The share screen (ShareActivity, and ShareUI alongside it) no longer builds against the current fragment adapter and sport record types. The pager adapter and the sport record's distance field have changed shape. Both need to compile again and show the same distance, time and pages as before.

ShareActivity hands its four fragments to FragmentAdapter through a setData call. That adapter now exposes its list as a settable data property, so I assign fragmentList to adapter?.data instead. Probably the setter form is no longer the intended way in. The distance branch is an if-expression assigned to disValue, which is a Double. The L28T path already calls toDouble() on DataHelp.getL28TDistanceValue. The plain path returns sportdb.distance directly, and that field is probably no longer a Double, so the expression no longer types. Converting with toDouble() in the else branch keeps the result a Double on both paths, and I prefer that to retyping disValue, which feeds the share pages.

ShareUI has the same adapter and distance code. It also has to call AlbumDialog.getInstance() rather than reading an instance property. If distance is now a Float, toDouble() can carry small binary artifacts, so the display formatting still needs a look. A test should check that the shown distance matches the stored value on both the L28T and the normal path. It should also check that timeValue stays sportTime times 60 and that all four pages receive data.